In the comment list adapter, the local variable that holds each inflated child row is called `childViewNoPic`. It is reused for both the picture layout and the no-picture layout, so the name is wrong half the time. In the picture branch the separator line is held in a variable named just `view`, while the no-picture branch calls its own separator `hline`. Anyone reading or changing this binding code gets misled by these names. Rename them so they describe what they hold. Rendering and click behaviour should stay exactly as they are.

The adapter's bind code first empties `peopleholder.parentLayout` and then, if the parent item has a non-empty child list, walks the children. For each child it checks whether `getImage_list()` is non-empty. If so, it inflates `people_news_child_item_pic`. If not, it inflates `people_news_child_item_no_pic`. It then finds the title, count and line views, fills them, and adds the row to `parentLayout`. A single local, `childViewNoPic`, declared before the loop, receives the inflated row in both branches.

That name is the problem. In the picture branch, `childViewNoPic` literally holds the "pic" layout, and then the code adds it and gives it a click listener. A reader scanning the picture branch reasonably assumes they are in the no-picture path. The horizontal divider in the picture branch sits in a local named `view`, which tells nothing. The same divider in the other branch is `hline`. The last-item check that hides the divider therefore reads differently in the two branches even though it does the same thing.

I'll rename the shared local to `childView`, since it is the generic child row regardless of layout. I'll also rename the picture branch's `view` to `hline` to match the no-picture branch and the `_hline` resource id it is looked up by. Another option would be two separately typed locals, one per branch, declared inside each branch, or pulling each branch into its own helper method. Either would be a structural change to binding code I want to keep behaviour-identical. A plain rename keeps the scope, the order of calls and the outer declaration exactly as they are, and leaves nothing to re-verify but the names.

There is one scoping point to check. The no-picture branch already declares `hline` inside its block, and the picture branch would now declare its own `hline`. These are separate sibling blocks of the same if/else, so each declaration is local to its block and they do not clash. Neither may sit in the outer scope, and `childView` must not collide with any field or parameter of the enclosing method. That still needs a look in the surrounding method signature. The no-picture branch also declares `vline`, which stays as is.

Every use of the old names has to move with the rename. That covers each `findViewById` receiver in both branches, the two `addView` calls, the `setOnClickListener` on the picture row, and `setVisibility(View.GONE)` on the last child's divider. Nothing outside this method should refer to these locals, and no other file changes. I'll also leave the Chinese comments, the `+ ""` string concatenations and the click handlers untouched, so the rename stays a single concern.

Since behaviour must not change, a test should render a parent item whose child list mixes image and no-image children. It should confirm that `parentLayout` ends up with one row per child in order, using the right layout for each. Only the final child's horizontal divider should be gone, in either layout. Re-binding a recycled row should also still clear the old children first, so the child count matches the new item rather than growing.